The screen tests each build their own test setup: signing in a driver, granting location, giving the device a GPS fix, and answering reverse geocoding with a fixed address. The site-check screen test, the departure/arrival base and the report base carry near-identical copies of this, and each copy varies a little (different coordinates and addresses, one enabling GPS and another not). Any fix to how the tests fake location has to be made in several places and drifts. All screen tests should share one way to sign in, locate the device and get a known address, so they behave the same way and stay easy to maintain.

Right now SiteCheckActivityTest declares its own nested Geocoder shadow, AntingGeocoder. It reports the geocoder as present and answers both the synchronous getFromLocation and the listener form (minSdk 33) with a single Anting address in Jiading. Its @Before method, locateInAnting, fetches the application from RuntimeEnvironment, grants fine and coarse location, builds a GPS Location at 31.29, 121.16 stamped with the current time, and simulates it on the shadow LocationManager. DriverTest and ReportTest each keep their own copy of the same pieces: an app field, the signed-in driver preferences, a locate method at 31.23, 121.47 and a FixedGeocoder. The copies have already drifted. DriverTest enables the GPS provider and the site-check setup does not. The geocoders also differ in which getFromLocation overloads they cover.

All three classes already extend ServerTest, so that is the natural home. It gets the app field (set in its @Before), the ADDRESS constant, a signedInDriver editor, a shared FixedGeocoder and a locate that takes coordinates. With those in place, this test drops its nested shadow and its permission and location plumbing. It points @Config at ServerTest.FixedGeocoder and its @Before becomes a single call, locate(31.29, 121.16). I keep the Anting coordinates so that anything depending on where the fix is stays put. A shared helper keeps one place to fix the location fakery, which a per-class copy cannot do.

The main edge case is the address. The shared geocoder probably answers with the Pudong address in ADDRESS, not the Anting one. Any assertion in this class that expects Anting or Jiading text from the geocoder still needs a look and may have to change to ADDRESS. The CHECK fixture's "安亭" comes from the server JSON, not the geocoder, so it is unaffected. I also need to confirm that the shared FixedGeocoder answers the synchronous getFromLocation as well as the listener overload, since the old DriverTest version only covered the listener and this screen may call the synchronous one. Finally, if the shared locate enables the GPS provider, which I expect, this test gains that step. That should only make the fix more reliable.

The import lists shrink to match: Manifest, Application, Context, Address, Geocoder, Location, LocationManager, the Implements and Implementation annotations, Collections, List and Locale all go. The existing tests here should pin down the result. With the shared shadow, the site-check screen still picks up a fix and still shows an address, and the assertions on what it shows and sends keep passing.